Three things go wrong on the video list screen. After scrolling, a header or theme row whose section has a "more" link can show no "more" label, and header rows can also lose the background behind it. This happens when the recycled row last showed a section without one. A card that is already fully on screen never starts autoplay, even when the Wi-Fi autoplay setting allows it. The top main card carousel can stop rotating after its last item. Rows should always match their data, fully visible cards should autoplay, and the carousel should keep cycling.

The row binding for the header line and theme view holders handles `isMore == 0` by setting `mTvMore` to GONE and nulling the background of `mRl_more`. The other branch only sets the icon frame's visibility. It never makes `mTvMore` VISIBLE again and never puts the background back. Because RecyclerView reuses holders, a row that once showed a section without "more" keeps that state for every later section. For the header row, I save the current background into the tag of `mRl_more`, but only when it is non-null, before clearing it. In the other branch I restore it if the tag holds a `Drawable`. If the first bind already has `isMore` set, the tag is empty and the layout background is still present, so nothing is lost. In both view holders I set `mTvMore` back to VISIBLE. Two points still need a look. I need to confirm nothing else writes to `mRl_more`'s tag. I also need to check whether the theme row's cleared background should be restored the same way.

For autoplay, the bind code records `firstView` and `LastPlayingPosition`, then bails out if `isStopVideo` is true. It then bails out again when the position lies between `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. So only a partly visible card ever reaches the play call, which is backwards for a card that is fully on screen. I drop that second check so the `AUTO_WIFI_PLAY` handling decides. The `isStopVideo` guard stays as it is. The completely-visible positions are probably -1 during an early bind. That was one more reason the check was unreliable.

In the carousel, the 6000 ms repost for the last item is gated on `segList.size() > 1`. The comment notes that `segList` is the list captured when the adapter was created, so the size can be stale and the rotation stops for good. I post the runnable unconditionally, as the non-last branch already does with 2000 ms. I should check that `mTopMainCardRunnable` copes with a single item, and that the handler callbacks are removed when the fragment stops, so reposting does not leak.

Tests should cover these cases. A recycled header or theme holder bound first with `isMore == 0` and then with 1 shows the label, and the header row gets its background back. A fully visible card starts playing when autoplay is permitted and stays stopped when `isStopVideo` is set. After the last carousel item, a follow-up post is scheduled.